The payment voice announcement toggle (收款语音播报) is read and written through accessors named as if they concern a "pay voice password". That name is misleading to anyone working on the settings screens. The accessors should be named for what they actually store, whether voice announcement is on, with no change in behaviour.

SettingSharedPref exposes isPayVoicePasswordSet and setPayVoicePasswordSet. Both read or write the PAY_VOICE_OPEN boolean with DEFAULT_BOOLEAN_VALUE as the default. Nothing about a password is involved. The name suggests a password setup check, so it is easy to misuse or to look in the wrong place. I am renaming the pair to isPayVoiceOpen and setPayVoiceOpen to match the key. I am not adding new accessors alongside the old ones, because keeping both names would leave the confusion in place.

The callers have to change together with the rename. MessageSettingActivity calls the setter in its onCheckedChanged listener and the getter in refreshSwitchState. SettingActivity does the same in its switch listener and in refreshPushState. The stored key and the default stay the same, so existing user preferences carry over untouched. The flag handling around setChecked also stays as it is. Other callers of the old names may exist and still need a search. A test should check that setPayVoiceOpen followed by isPayVoiceOpen round-trips both true and false.